The product details screen has three faults. Opening the owner section before the topic slides have loaded crashes instead of treating the owner as missing. When moving a slide up or down fails on the server, the on-screen order stays swapped even though nothing was saved, so the list no longer matches the server. And Facebook, LinkedIn and Twitter sharing never hear about successful results, because only non-OK results are forwarded to them, so completed shares may go unreported. The screen should show no owner until slides arrive, keep slide order in step with the server, and tell the share integrations about every result.

The owner section calls getOwnerData and handles a null result as "no Owner slide". But getOwnerData loops over slideResponseBean.getAllTopicSlidesList() without checking slideResponseBean, which stays null until slides load. So an early call throws instead of returning null, even though the caller already treats null as "no owner". The comment on getOwnerData says the caller must make sure slides are loaded first, and the caller's comment says it throws otherwise; that rule is easy to break. I would rather have the method cope with it itself.

The smallest fix is to put the null check in the loop condition: while slideResponseBean is null the loop does not run and the method falls through to its existing null return. I could instead guard every caller, but other callers would then need the same guard. Returning null keeps one meaning, "no owner known", which the caller already handles. The brace-only content rule after it is unchanged. I will reword both comments so they no longer put the loaded-slides rule on the caller.

In callMoveUpDownApi the slide is swapped with its neighbour in mainSlides, the full id order is built from that list, and the API is called. On error the callback only hides progress and shows the error; on success it calls initObjects, which probably reloads from the server. So after a failure the local list keeps the swap the server rejected. In the error branch I will find the slide again by slide id, compared with equalsIgnoreCase as elsewhere, and swap it back: with its next neighbour when isUp, since the forward move probably put it one index lower, and with its previous neighbour otherwise. I search by id rather than reuse an index because the list object is shared and the lookup is cheap. I stop at the first match. I am not fixing the first-slide-up case that the doc comment already describes as throwing; that stays as it is. I still need to check whether anything redraws the adapter after the revert, or whether the list on screen only changes on the next refresh.

In onActivityResult, the Facebook callback manager and the LinkedIn and Twitter helpers sit in the else branch, so they only see non-OK codes. A completed share probably returns RESULT_OK and is swallowed by the child-result handling. I will move the three calls out of the if/else so they run after it for every result, keeping the null checks on the LinkedIn and Twitter helpers. Facebook stays unguarded, relying on initObjects having run, as the comment already states.

The side effect is that normal OK child results, such as the price editor's, now also reach the share helpers. They probably ignore request codes they don't own, but I need to confirm that none of the IdenediEnums request codes collide with SDK codes. Otherwise one result could trigger a refresh and a share callback. The picked-material branch that passes results straight back to the caller should be checked too, in case it finishes the activity before the helpers run.

Tests should pin down that getOwnerData returns null, and the owner section renders as empty, when slideResponseBean is null; that a failed move restores mainSlides to its earlier order for both directions; that a successful move still calls initObjects; and that a RESULT_OK share result reaches the Facebook manager and, when present, the LinkedIn and Twitter helpers.